The focus mode page no longer builds against the current shared types. Its small click-handler objects (dismissing the disable-focus dialog, confirming it, opening the picker for the clock, call and photo slots, launching the assigned clock, call or photo app, opening the dialog) each declare a zero-argument method whose name collides with what the function base type now provides. The bottom-row icon lookup also still reaches the game config singleton through a member that no longer exists. I want the page to compile again with every tap doing exactly what it does today.

Every handler on this page follows the same pattern. A small anonymous subclass calls super(0) for arity zero, declares a public final void invoke() that holds the real work, and overrides d(), which calls invoke() and returns Ao0.a. The work differs from handler to handler: setting showDialog to false, also calling mainViewModel.setFocusModeEnabled(false), writing "HOME_CLOCK", "HOME_CALL" or "HOME_PHOTO" into a slot state and raising the picker flag, or reading the clock, call or photo app from the view model at tap time and launching it when one exists.

The trouble is the name of that helper. A zero-argument invoke on a function-like base probably already exists with an Object return. A void method with the same name and no parameters cannot coexist with it, because the signatures match and only the return types differ. The page only reaches the helper through d(), so the name does not matter to anyone outside. The cheapest fix that keeps the shape of each class is to rename the helper in all of these classes to invoke0 and point each d() at the new name. The bodies stay as they are. The "HOME_CLOCK" comment, which warns that both paths must write the same key, stays next to the code it describes.

I could drop the helper and put each body straight into d(), which is what the code path really runs. I'd rather not. Keeping a named method leaves each class readable and keeps its doc comments attached, such as the note that the clock app is read at tap time and the note that launched is null when nothing is assigned. It also keeps every edit the same small rename, so the risk is low. The new math dialog content class makes the same choice: its body lives in drawCard, apart from the generic invoke(Object, Object, Object), so the naming approach matches what is used elsewhere.

The second break is the icon row. The code reads GameConfig.INSTANCE to get at getAppIcons(). The config object is now reached through instance, and the new icon registry reads GameConfig.instance.appIcons, so this page should use the same accessor. The lookup itself, which keys on mainViewModel.getCallIconStyle().getValue() and falls back to the default call icon when the style has no entry, does not change.

Before I finish, I want to search the rest of the project for other callers of invoke() on these anonymous classes. They are anonymous, so I expect none, but anything reflective or any sibling file with the same pattern would need the same rename. I also need to check that GameConfig actually exposes instance as a static field reachable from Java, and not only as a Kotlin property accessor.

For tests, I want each handler driven through d() and its state effects checked. The dismiss handler sets showDialog to false. The confirm handler does that and also disables focus mode. The picker handlers set the right slot string and raise the picker flag. The launch handlers fall through to the picker path when the view model has no app assigned. One check should also cover the call icon lookup: a style with no entry in the map should still resolve to the default icon.